The list view copy handler is hard to read and maintain because it refers to the copy contract, the keyboard shortcut lookup and the clipboard helper only through opaque numeric identifiers. The wanted outcome is that it uses the same meaningful names that the tree table copy handler now uses. Behaviour stays the same: the copy shortcut copies the selected items, one per line.

ListViewCopyHandler implements an interface whose name is a bare number, and it overrides a method that is also just a number. Its key-pressed handler calls a numbered static on a shortcut class in the W package, and the copy puts its joined string on the clipboard through a numbered method on a numbered utils class. The sibling TreeTableViewCopyHandler already implements CopyAction with copy(), and it is moving to KeyboardShortcuts.copy() and ClipboardUtils.copyToClipboard. So I want this class to match it, renaming the interface, the override and both call sites. Because the call sites are fully qualified, I only change those expressions and touch no imports.

The logic stays exactly as it is. The key handler still replaces any existing one and consumes the event only when the shortcut matches. Items are still mapped through formatter and joined with "\n", and an empty selection still copies an empty string. Anything else that calls the old numbered method on this handler probably needs updating as well, which is worth a search. A test should check that two selected items produce formatter output joined by a newline, that an empty selection produces an empty string, and that the copy shortcut triggers copy() and consumes the event.